The codepoint-length check before putting emoji metadata into the pending structure goes through an opaque helper, `n2.a_2.q`, whose argument order and failure behaviour are unclear. It should be a standard, readable argument check that fails clearly when a metadata item reports no codepoints.

While loading emoji metadata, the loop builds an `EmojiMetadata` and then calls `put(metadata, 0, metadata.getCodepointsLength() - 1)` on `pending`. The comment above it explains that the put uses length minus one as its last index, so the length must be at least 1. Today that guard is `n2.a_2.q("invalid metadata codepoint length", metadata.getCodepointsLength() > 0)`. The helper's name says nothing, it takes the message first and the condition second, and which exception it throws is unclear. I want a well-known precondition call instead, so I'm using androidx's `Preconditions.checkArgument(condition, message)` and importing `androidx.core.util.Preconditions`.

The condition stays exactly `getCodepointsLength() > 0`, and the message text stays "invalid metadata codepoint length". `checkArgument` throws IllegalArgumentException. The old helper's exception type still needs a look, because callers may depend on it. Other uses of `n2.a_2.q` should probably be migrated the same way. A test should feed in a metadata item with zero codepoints and check for IllegalArgumentException with that message. It should also confirm that a length of 1 passes and is stored.